When the wipe signup API base URL parses as a URI but is not an http address (for example "localhost:28765"), polling throws during the server tick. Such a URL should be reported as invalid and retried at the next interval, and the server should keep ticking.

In poll, only the endpoint call sits inside the try that catches IllegalArgumentException and calls markOffline. A value like "localhost:28765" probably gets through endpoint because it parses as a URI. HttpRequest.newBuilder then rejects it, but that happens after pollInFlight has been set to true and outside the catch. The exception escapes into the tick, and the flag can stay stuck. I will move the request building into the same try, so any bad URL takes the markOffline path and returns before pollInFlight is set. I am not adding a separate scheme check because the builder already does that validation, and the existing comment already intends that a bad URL is rechecked at the next interval.

For the test, I write a config with that base URL and a 1-second poll interval. I start the server and tick it 50 times, which should cover more than one poll without an exception. That test never assigns the shared service field, so stopService needs a null check.